The shared plugin registry's audio and background-execution members are being renamed across the project, and this scene world still refers to them by their old names. It has to follow the rename so the project keeps compiling and the scene behaves as before.

In OScene26World, the finish callback's execute() calls Plugins.sound.play() and then disables input before the 0.5 s delay. The water-wipe routine hands wipeWaterRows to Plugins.worker.submit so that the current thread can keep polling isCompleted() every 50 ms. The registry no longer provides those two members under these names. The other scene worlds (IScene13, KScene22i, LScene12 and the review games) are moving to Plugins.touchHandler for the audio calls and to Plugins.threadExecutor for posted work, so this file has to match them. The name touchHandler is unclear for something that plays sound, but I am following the registry rather than renaming it here.

This is a pure reference swap, so I keep the call shapes as they are. The play() call stays before disableInput(). I keep submit rather than switching to post like the other files do, because that is what this call site already uses. I still need to check that the renamed executor exposes submit with the same semantics. I also need to search for any remaining Plugins.sound or Plugins.worker references in the files I have not touched. A check should confirm that the build compiles, that the finish sound still plays, and that the wipe still runs off-thread while the poll loop waits.